The preferences helper exposes its integer read and write methods under names with an unexplained "2" suffix. Callers across the app and the tests have to use these odd names. They should have plain names that match the underlying preferences API, with no change in behaviour.

Today the helper's getInt2 reads through getPrefs().getInt(key, defValue), and putInt2 writes through getEditor().putInt(key, value).apply(). Nothing in either body explains the suffix, so the name only adds noise. I am renaming them to getInt and putInt. Before that I need to confirm the helper has no existing method with either name and the same parameters, since that would clash. I also want to check that nothing refers to the old names by string. I'm doing a straight rename rather than keeping the old names as deprecated forwarders. Every caller is inside the project, so updating them all at once is simpler than carrying two names for the same thing.

The callers that have to move are the shared "times" counter checks in this file, PhotographActivity1, HomeFragment, TranslatePictureActivity, RecognitionActivity and TranslateVoiceActivity, plus VoiceToTextTest and VoiceTranslateTest. At each site the key, the default of 1, the >= 30 comparison and the increment stay exactly as they are. Only the method name changes. Because behaviour is untouched, the existing tests that seed and read the counter are the right check. They should compile against the new names and pass unchanged.